The Popup field `drawPoints` is badly misnamed. It has nothing to do with drawing or points. It holds the second byte of each option pair in `actionTable`, and the state-20 routing passes it straight to `setState`. Comments even have to say it "doubles as the next state id". Anyone reading the combat and turn logic has to relearn this every time, and the scripted value lookup in Painter exposes the field under the same misleading name. The field should be renamed to say what it holds, in both Popup and Painter, with the comments brought in line and no change in behaviour.

Today `drawPoints` is set in a few places. When a key or menu option is picked, it gets the byte after the action in the current state's row of `actionTable`. Case 20's follow-up chain forces it to 25. The finisher logic sets it to 61, 15 or 14. The states 27 to 30 path sets it to 61. At the point where it matters most, the state-20 branch calls `setState(drawPoints)`, unless the value is 14 or 15 against a defender with flag 0x800, in which case it goes to 19. Everywhere else the value is compared against specific numbers such as 7, 8, 9, 11, 13, 14, 25 and 26, and those act as markers for what the following state will be.

The root problem is naming. A reader has to reconstruct what the field means from the `setState` call, and one comment says outright that the value doubles as the next state id. I will rename it to `nextState`, which matches how it is used. I considered splitting it into two fields, a routing target and a set of special-case markers. I am rejecting that. The markers are themselves state ids taken from the same table column, so one field with an accurate name describes it correctly. Splitting it would also risk changing behaviour in tangled conditions like the option 42/46 and `isLow` routing.

This has to be a pure rename. No literal, comparison or assignment order may change. The condition in the shared tail around case 20 is long and easy to break, so I will replace identifiers only and leave the expressions as they are. The comment that says the field "doubles as" the next state id becomes a plain statement that `nextState` is the state entered there. The other comments that mention the field by name, about the option stride, freezing, attackReady arming and the hasAction sprite, get the new name and keep their substance.

Outside Popup, Painter reads `Popup.instance.drawPoints` in two places. One is the scripted value lookup for case -2, next to -1 for `Popup.state` and another case for `attackType`. The other is the end-of-block rule that checks for 14 or 15 in state 20. Both have to be updated or the project will not compile. A full-project search for the old identifier should show whether anything else, such as other classes or save and serialization code, touches it. The field is public, so I need to check that before relying on the compiler alone.

Edge cases are limited because semantics do not change. The stride quirk for rows of four or fewer bytes still reads the same index. The state 18 stat adjustment still fires for values 2 or 3. The turn-start logic in the later method still treats 9 or 7, and 8, the same way, subject to `bonusActive`. Default initialization is also unchanged: the field still has no explicit initializer, so it still starts at 0.

A test should pin down that behaviour is identical. Picking an option in a state whose row gives a known second byte should produce the same `setState` target in state 20. The 14/15 with 0x800 case should still route to 19. The script lookup for case -2 should return the same value as before. If replay or snapshot tests exist, running them before and after should give identical results.